Colour values across the codebase are written as raw integer literals such as 0, 0x00000000, -0x1 and -0x1000000. A reader has to decode these in their head to know they mean transparent, white or black. We want them to read as named colours so intent is obvious and harder to get wrong, with no change in behaviour.

In RifleCommonRootContainer, the nav bar divider and the immersive title bar clear their backgrounds with bare literals: 0 for navBarDivider and for setTitleBarBackgroundColor, and 0x00000000 for titleBarRoot. Both values are fully transparent ARGB, but a reader has to know that. I'm replacing each with Color.TRANSPARENT from android.graphics. It is the same integer, so rendering does not change. I prefer the platform constant over a local named constant or a colour resource because it needs no new definitions, and a resource lookup would add a Context dependency where a plain int works fine.

The same cleanup applies elsewhere: the video player, the ad feed views, the series list adapter, the status bar in MainActivity, a popup's ColorDrawable, a debug text paint, and the QR encoder's black and white pixels. Some of those files need a new Color import. This file probably needs one too unless it already has it, so I'll check. No behaviour should change, so existing tests only need to keep passing. If any test is worth adding, it is one checking that the QR encoder still produces opaque black and white pixels.